Two dispatchers in other classes need to hand work to ImEmotionFragment. One shows the delete popup for a long-pressed custom emotion. The other switches the empty layout to the "banned" state. Today that logic lives only inside anonymous lambdas in the fragment's LiveData observers, so nothing outside the fragment can call it. The dispatchers call it through static-style helpers that take the fragment as a parameter. I want both behaviours exposed as instance calls on the fragment, so callers can invoke them directly and the behaviour stays exactly as it is now.

Right now the observer on viewModel.showDialog receives a Pair of anchor View and emotion id. If the id is not empty, it rewires the delete button inside mDeleteMenuPopup's contentView to call viewModel.deleteEmotion with that id and dismiss the popup, then calls showPopupMenu. The listener is set again on every show so it always uses the latest id. The noPermission observer, on a true value, sets the empty icon and ban text, makes emptyLayout visible, disables load-more on refreshLayout and calls checkIsLoadDataFinished. A false value leaves the list and the empty layout alone. The dispatcher classes currently reach this through companion-style calls taking the fragment plus a loosely typed value such as Pair<*, *>?. The behaviour has no named home on the instance.

I'll move each lambda body unchanged into an internal instance method on the fragment, showDeleteMenu(Pair<View, String>) and onEmptyNetworkChanged(Boolean). The observers then just forward to them. I keep these internal rather than public because the only callers are in the same module. I also avoid a companion-object wrapper that takes the fragment, since that is the indirect shape I'm replacing. The observers stay in place so the LiveData path behaves the same. The empty-id guard and the false-is-a-no-op behaviour need to stay exactly as they are.

The dispatchers need updating too. uuxdfg_2 case 9 should cast to ImEmotionFragment and call showDeleteMenu with the value cast to Pair<android.view.View, String>. That cast is unchecked, and it is now non-null, so a null value would throw where the old nullable parameter may have tolerated it. That part still needs a look. uut0wv_2 case 5 calls onEmptyNetworkChanged on the instance.

Tests should cover the following:
- An empty id shows no popup.
- A second emission rebinds the delete click to the newer id.
- true switches the empty layout to the ban state and disables load-more.
- false changes nothing.